NotificationBuilder currently takes and stores its remote inputs as a custom InputSpec type, not the standard androidx RemoteInput. Callers who already hold RemoteInput objects have to convert them first. The builder should accept and expose RemoteInput arrays directly, so it matches the rest of the androidx notification API.

Right now the `actions` field is an `InputSpec[]`, and the full constructor takes both `remoteInputs` and `dataOnlyRemoteInputs` as `InputSpec[]` too. The class already builds on androidx types: its icon is an `IconCompat`, and the convenience constructor turns a resource id into one, treating 0 as no icon. So the odd one out is the custom input type. I want to switch the field and both constructor parameters to `androidx.core.app.RemoteInput[]` and add the import. I am not adding an adapter that wraps RemoteInput in InputSpec, because that would keep two types in play for the same concept.

This changes the type of a public field and of a public constructor signature. Every caller that builds `InputSpec` arrays, or reads `actions`, has to move to RemoteInput. Whether `InputSpec` is still needed anywhere afterwards needs checking. So does whatever consumes `actions` further down, in case it relied on InputSpec-specific accessors. A test should build a NotificationBuilder with RemoteInput arrays, including null or empty ones, and assert that they come back intact through `actions`.